The home screen adapter does not build against the current image-loading and image-slider libraries or the current model and utility classes. Its calls use short, unclear method and class names that are not the libraries' public API, and it reads model fields and AppUtils helpers by names that no longer match. The home feed (banner slider, product cards, category rows, search banner and section tiles) should compile and bind through the libraries' documented API and the current field and helper names. Screen behaviour must not change: placeholders, fallback images, click targets and discount-badge rules stay as they are.

The adapter binds many view types in one method. The banner cell empties the slider, builds one slide per banner that has a non-empty image URL, gives it a white background, a center-crop option and a click listener, and adds it. Product cards, images, search banners and section tiles all load images through a four-step chain: start a request for a URL, apply a placeholder option, apply an error option, then load into a view. All of this goes through names like `f.a.a.c.e(context).a(url)`, `f.a.a.q.e_2.e(...)` and `holder.slider.a(slide)`, which say nothing about what they do and are not what the Glide or slider libraries publish. The same names appear in the other image-loading helpers and activities, so the project probably needs to be fixed everywhere at once.

For every call I have to work out which real method it means. From how each one is used, `c.e(context).a(url)` is `Glide.with(context).load(url)`. The `i_2` builder type is `RequestBuilder`. The final `.a(view)` is `into`. The two option factories line up with `RequestOptions.placeholderOf` and `errorOf`: the square placeholder is set through `e`, and the fallback through `c`. The type 6 category icon and the promotion popup only apply the `c` variant, so they should keep only `errorOf`. `e_2.N()` in the slide setup matches `centerCropTransform`. On the slider side, `a()` clears the slider and `a(slide)` adds a slide, so those become `removeAllSliders` and `addSlider`. The slide's `a(-1)`, `a(url)`, `a(options)` and listener become `setBackgroundColor`, `image`, `setRequestOption` and `setOnSliderClickListener` with `onSliderClick`.

The model and utility names also have to line up. The item and product fields are probably named differently now: `text` instead of `title`, `items` for the banner list, `selections`/`selection` for categories, `label` for the search banner, and `price`, `originalPrice`, `stockTexts`, `stockColor`, `discountPercent` on the product. AppUtils offers `getStringResource` and `getDimensionPixels`. I'll point each access at the current name. Some mappings still need a check against the model classes, because their meaning is not obvious from the names alone. The product image source and the search banner's image and keyword fields are the main ones to confirm, along with which price field is the list price and which is the sell price.

I won't add wrapper helpers or routing through the existing image-loading utility here. That would change where the requests are built and could shift placeholder behaviour. Keeping the same call structure, with each unclear call swapped for its documented counterpart, keeps the change easy to check and leaves behaviour alone.

Some edge cases have to stay the same. The banner slider must still be cleared before slides are added, or a recycled cell would stack slides. Banners with an empty image URL still get no slide. An empty stock-text list still leaves the recycled status text alone. A discount below `IntentExtras.getMinDiscount()` still hides the badge. Type 14 still decides the product type by exact string equality against the three localized titles, falling back to 0, so it must read the same field that feeds the title text. The horizontal list's spacing decoration is still added once, when the holder is created.

To test, the project first has to compile. Then each view type should be bound with sample data. I want to check that rebinding a banner cell leaves exactly one slide per non-empty banner, and that product cards show list and sell prices in the right order with the currency. The badge should hide below the threshold and show at it, as the comparison dictates. Tapping a type 13 banner should pass the keyword extra, and type 14 tiles should put the right `key_product_type`. Placeholder and error drawables should match what each cell used before.